The navigation drawer has an "Other" item, but tapping it opens no screen. That screen is meant to lead to the training calendar, the training reminder and the freediving clubs map. As a result, users cannot reach the training reminder from the drawer at all. Tapping "Other" should open that screen, and tapping its reminder entry should open the reminder settings (AppReminder). A test should guard this path.

MainActivity picks drawer screens from drawerScreens, which only maps nav_main and nav_settings, so nav_other has nothing behind it. I'm adding a fragment for fragment_other and mapping nav_other to it. In onViewCreated it sets the menu icon and title, and wires clGoToAppReminder to start AppReminder. The to-do entry stays without behaviour for now.

ReminderTest should pin the whole route. The test sets up MainActivity and fires nav_other through binding.navView's menu. It idles the main looper so the fragment transaction lands, then finds clGoToAppReminder on the activity and clicks it. It asserts that the next started activity's component is AppReminder. That checks the map entry, the fragment's layout and the listener together.

ReminderTest also keeps a private runWork helper that invokes JobIntentService.onHandleWork by reflection. Other tests will probably want it, so I'm moving it to a shared test helper that runs the work on a background thread, closer to what the system does. The helper rethrows the underlying cause, so an assertion inside the work still fails the test.

JobIntentService caches its per-class enqueuers statically in sClassWorkEnqueuer. Those enqueuers probably stay tied to a previous test's application and JobScheduler. So tearDown clears that map before stopKoin, and the cached enqueuers cannot leak between tests.